On the emulated phone, picking one of the program's commands from the device's Menu list often goes wrong. The Menu can list other commands than the current screen has, or none. After a screen switch the canvas can be drawn off by the status bar's height. A Menu entry can be lost, or run on the wrong screen, when the program changes screens while the list is open. Soft-key commands, Menu entries and the full-screen/normal layout should always match the screen being shown. Users reach many actions only through that Menu, so it has to work.

Today the canvas calls addCommand, removeCommand and setFullScreenMode from whatever thread the program happens to be on. The host keeps one list of soft-key commands and the canvas size for the mode it last measured. It reads both on its event thread while it paints and while it builds its Menu. A change made on another thread in the middle of that leaves the Menu naming stale commands, or none, and the layout measured for the wrong mode. sizeChanged makes this worse: it guesses the mode from isFullScreen(), which checks the current panel's commands and title. That guess can disagree with the mode the host was actually given.

My fix is to move these three calls onto the event thread. I override them so that each one runs at once when already there and otherwise goes through invokeLater. That keeps them in order with the events already queued. I learn the event thread from an invokeLater in the constructor. Until that runs the field is null, so every early call is queued behind it, and the order is kept. The constructor still measures fullHeight synchronously. It has to call super.setFullScreenMode directly, or the measurement would be deferred. The mode handed to the host is kept in a fullScreen field written on the event thread, and sizeChanged reads that field instead of guessing. I considered locking around the host's reads, but that code is not ours to lock. Serialising onto its thread is what the host already assumes.

commandAction needs the same treatment. An entry from the host's Menu list arrives on the window thread while the list is still shown. So when commandAction is called off the event thread, it re-posts itself with invokeLater and runs once the canvas is back. That means the soft-key path and the Menu path both reach the screen's routing on one thread.

Two timing problems remain. First, the host shows the canvas again and only then reads the picked entry. It also rebuilds its list as the canvas is shown, with the selection back on the first entry. If the program switched screens in between, the pick would be lost or misread. So showNotify checks where the display is coming from: something that is not this canvas and not a SizeChangeListener, which is probably the host's list. In that case it waits on a lock, for 200 ms at most, until commandAction flags that an entry arrived. Back picks nothing, so the bound is what keeps us from hanging. hideNotify clears the flag. Second, showScreen currently calls setCurrent(this) whenever the canvas isn't current, which yanks the Menu list away while it is open. I will only do that when the display shows nothing, the canvas, or our own current screen. The Menu hands the display back itself when it closes.

Existing tests call canvas.commandAction and assert right away. That now runs asynchronously, so they need to wait. DisplayCanvasTest gets a helper that queues a callSerially and awaits it. FormScreenTest awaits the expected screen. The app driver should pick a command the way a user does: by its soft key when it is on one, and otherwise through the device's Menu soft key, the entry in the list, and Select, sent from the window thread. It should also read the command list on the device thread.

The tests should pin down four things. A command added just before opening the Menu appears in it. A Menu entry runs on the screen it was picked from. A screen shown while the Menu is open doesn't steal the display. After mode changes the screen dimensions match the mode that was set.